In the feedback history, an entry whose category the app doesn't recognise shows its raw category code instead of a readable name. Every entry should show a proper category label, and any unknown category should be shown as a problem report (bug), so the history always reads cleanly.

Today FeedbackItemContent picks the label by searching FeedbackType.entries for one whose category equals item.category. When nothing matches, it falls back to the raw item.category string. CodeLookup.findByCode already promises "an unknown code yields BUG, never null," but it is typed against AuthenticatedState and matches on its code. So it can't serve feedback categories. I'll retarget findByCode to FeedbackType, matching on category and falling back to FeedbackType.BUG. The history row then becomes CodeLookup.findByCode(item.category).label. I'm reusing the existing lookup rather than adding a second inline elvis in the UI, so the fallback rule lives in one place. Other callers of findByCode that expect AuthenticatedState probably exist and still need a look.

The test should pin down two things. A known category like "suggestion" resolves to SUGGESTION. An unknown one like "crash" resolves to BUG rather than to null or the raw string. The test belongs in FeedbackTest, so it needs the app.api.CodeLookup import.